Click tracking across the app goes through a call whose class and method names (`d_2.z`) say nothing about what they do. Readers of adapters, dialogs and activities can't tell that each click handler first reports the tap to the analytics SDK. Every click site should use a clearly named, descriptive tracking call instead.

In this adapter, the click listener on `layout_content` first calls `d_2.z(v)` from the analytics SDK package. It then builds an intent for `TopicDetailActivity` carrying the topic extra and starts it. The name `d_2.z` is unclear, so anyone reading the handler has to guess that it records the click. The same call sits at the top of click handlers in many other classes, both Java and Kotlin: adapters, activities, `WheelDialog` and `LinearLayoutForListView`.

I'm switching to `AnalyticsAgent.trackViewOnClick(v)` in the same SDK package. I'm keeping the call as the first statement, so it still fires before any navigation or null checks. Adding a local wrapper would be the other route, but it adds an indirection for no gain. Every call site and import has to change together, including fully qualified uses in activities, or the build breaks. I'll grep for any remaining `d_2` references. A quick check that clicks still reach the tracker, and that this adapter still opens the detail screen, covers the behaviour.